On the echo screen, the background categories show only the bundled backgrounds. The wonder tab does nothing when tapped. Tapping an online background only paints it on screen: it is never saved, never becomes the picked background, and never appears with the user's other backgrounds. The mirror effect choice is ignored as well, so every echo looks the same.

The echo screen should list, for each category, the same downloaded and online backgrounds as the background changer. Tapping an online background should download it into the same folder, use it as the background and list it. Without a connection, the user should see "No Internet". The mirror effects should actually flip the cut-out.

Today, the background click handler has three branches. The first uses a bundled resource. The second decodes a local file from `adapter.onlineUrls`. For anything past those, it hands the URL from `downloadUrls` to Glide and loads it straight into `backgroundImage`. That last branch never sets `backgroundPath` and never writes a file, so the echo is later built on whatever background was picked before. The per-category lists the tab listeners pass to `ImageAdapter` (`fileNameList`/`historyNames` for nature, `wallFiles`/`urlList17` for wall, and so on) are probably never filled anywhere, which would explain why only the bundled icons show. Tab 4 has no listener at all, so the wonder category cannot be reached.

I want the echo screen to share the background changer's storage, not keep its own. Each category maps to a folder under "Background Changer of Photos/.<Name>" and to its `BackgroundAssets` URL array. I'll put both in tables indexed by category id, since the tab order already runs from 2 (nature) to 17 (wall). One loader then fills any category's pair of lists. It lists the png/jpg files in name order and adds the online URLs whose file is not yet in the folder. It checks only the first 25 of those URLs, or all of them while the folder is empty, mirroring how the background changer builds its defaults. Sixteen near-identical loaders would be the alternative, and a table is easier to keep in step. Wonder needs its own pair of lists and a tab listener that follows the Mode10 pattern. While wiring the tabs, I should also check that the `TabClickListener7` call matches its constructor's parameter order.

For an unsaved online tile, I'll check `NetworkChecker` first and show "No Internet" when offline. When online, I'll start a background download only if none is running, so repeated taps don't start parallel fetches, and show `loadingFrame` while it runs. The download saves the image as PNG the way `ImageDownloadTask` does, then decodes it. Afterwards the task clears the running marker, sets `backgroundPath` to the saved file and shows the bitmap. It then reloads the category into the adapter's own list objects. Those are the activity's fields, so the refresh reaches both places. It rebuilds the adapter in "download_latest" mode only if the user is still on that category. A null decode means the fetch failed, and that gets the same toast.

Edge cases to keep in mind. The user may switch tabs mid-download, so I check `categoryId == id` before replacing the adapter. A folder that does not exist yet is handled by creating it first. `listFiles` returning null counts as empty. The position arithmetic (`position - local - onlineCount`) stays the same as now.

Separately, `EchoTask.doInBackground` returns the source untouched whatever `framePosition` is. I'll apply a scale matrix: -1 on x for position 1 (left to right), -1 on y for position 2 (upside down), identity for 0. Then I'll create a new bitmap from it, so that `f.v_2` kind 3 receives the transformed cut-out.

Tests should pin down several things. Clicking every tab from 17 down to 2 sets `categoryId` and installs `categoryAdapter` on the recycler. With empty folders, each tab's item count should be 5 plus that category's URL count. With a local server serving the URLs, tapping the first online nature tile should end with no running download and one listed file. That file should sit in the ".Nature" folder, be non-empty, equal `backgroundPath`, and match the shown bitmap. The adapter should be in "download_latest" mode with `historyNames` as its download list, and that list should be shorter than before.